In a crosstab, a conditional format whose expression refers to a name that no cell or column has (for example, a condition "Amount > 2" on an aggregate cell) is damaged when the layout changes, such as inserting a row header. The condition is probably renamed to something meaningless or dropped, so the user loses formatting they set up. References that do match a column also get rewritten unnecessarily. Conditions should survive row insertion unchanged when no better name exists. Also, when moving a header fails partway, the operation should stop instead of carrying on with missing data.

In the reference-fixing loop, both the IReference and IFormula branches run a for loop whose condition is "column j does not equal strRefName". Each non-matching column triggers another rename to dataSet(strRefName, columnName) and sets rename. So a reference that matches the third column is still renamed twice, once for each of the first two columns. A reference that matches nothing is renamed once for every column, to whatever dataSet resolves. That is probably how a condition on "Amount" in an aggregate cell gets broken or dropped after insertRow2. The loop mixes the search with the action. I will split them. First a loop finds out whether any trimmed column name equals strRefName, ignoring case. Only if there is no match do I rename.

For the new name I use addResourceAttrsBack(strRefName, columnName, false) rather than dataSet. I rename, and set rename, only when it returns a non-null name. I still need to confirm that addResourceAttrsBack returns null when no column fits. If it does, an unresolvable reference is left as written and the condition stays intact. I won't just keep dataSet with a null guard, because I am not sure dataSet ever signals "no match". The formula branch has the same shape and gets the same fix.

Separately, in the header-move code, a failure from equalsIgnoreCase(crosstab, isColumn, header) is logged at level 2. The code then goes on to field() and format() with oldValues still null, after fldInfo's xheader flag has already been toggled. Stopping is cleaner, so I return null after logging and update the comment to match. Callers probably need a check for whether they handle a null result.

The test should build a crosstab and put a single "Amount > 2" conditional format on its aggregate field. It then inserts a "Country" row header at position 1 and asserts that the aggregate still has exactly one conditional format.